The search activities keep their search input in a field with the unclear name `campo`, while the rest of the code is moving to descriptive English names. Readers have to guess what it holds. It should carry a clear name, and every place that reads it should keep working exactly as before.

In this runnable, two branches handle a search request, one of them for `BuscadorXciptvActivity`. Each reads the activity's `campo` EditText. If it is non-null, it calls `search` with the field's current text, empty string included. A null field falls through to the throwing path. The name `campo` says nothing about its role, and the field is being renamed to `searchField` on the activities. Every reader has to follow: the two reads here, and `SearchFocusListener`, which reads `activity.campo` when focus is lost.

I only change the field reference. The null check, the empty-string behaviour and the control flow stay as they are. I keep the `"campo"` string passed to `throwUninitializedPropertyAccessException` in the focus listener unchanged, so any error text matching on it still matches. Any other readers of the field probably still need a look. A test should check that the search action on each search screen passes the field's text, including an empty string, to `search`.